The cast-as-guest API client still uses the old request-builder style on `HttpApiClient`: an explicit request/build/response sequence, then casting `body()` to the expected type. The rest of the service layer is moving to the newer fluent style, in which the response payload is already typed. This client should move too, so the codebase has one calling convention and the old builder can be retired. The wire behaviour must not change: the same URLs, the same request body and decoder for assigning a cast entitlement, and the same handling of the decoded guest, claimable-cast and guest-id responses.

Today each call in `CastAsGuestApiClientImpl` starts from `httpApiClient.get` or `post`, then calls `.request()`, adds a path with `segment` or `path`, sets a body and decoder where needed, and then calls `.build().execute().response()`. `assignCastEntitlement` ignores the response and returns true whenever nothing throws. The three read calls (affiliated guests, claimable cast and guest ids) cast `response().body()` to `AffiliatedGuestsResponse`, `ClaimableCast` and `GuestIdsResponse`. Those casts exist only because the old builder loses the type that was passed in as the class argument.

With the fluent builder, `execute()` returns something whose `payload` already has that type, so the casts and the `response()` step go away. The real decision is about path encoding. The claimable-cast path is a `String.format` that embeds a query string, and `lastName` in it has already been through `UrlHelper.encode`. If the new builder encoded that path again, `lastName` would be encoded twice and the `?` and `&` would be escaped. So it has to go through `appendEncodedPath`. The affiliated-guests path and `swidGuestUrl` are handled the same way, as pre-built, already-encoded fragments. For `assign-cast-entitlement-guest` I use `appendPath`, in place of `segment`, because it is a single plain segment. `setBody` becomes `withBody`, and `decoder` becomes `withResponseDecoder`, still with `AssignCastEntitlement.decoder`.

`AssignCastEntitlement.decoder` and its serializer are being moved off the unclear short method names onto `registerTypeAdapter` and `remove`. That keeps the rule that `pernr` is dropped when it is null, and `lastName` is dropped only when `pernr` is set. Other clients such as the user and payment clients are converted in the same pass. The error type for failing status codes is changing too, so anything around this client that catches the old exception probably needs a look. The comment in `assignCastEntitlement` still mentions "response" returning, and that wording is now slightly loose.

Tests should mock the builder chain. They should check that the claimable-cast path, with a `lastName` that needs encoding, reaches `appendEncodedPath` unchanged and is encoded exactly once. They should check that the assign call uses `appendPath` with the plain segment, the given body and the entitlement decoder, and still returns true. They should also check that `payload` fills `affiliatedGuests`, `claimableCast` and `atsCode`, and the visual id, as before.